The search remote API interface declares its return type as com.android.volley.b.a.a<String>, a name that says nothing about what it is. Its methods should return the readable Volley request type, and so should its implementation and the repositories and use cases above it, so the code can be read and kept up.

Right now every method in SearchRemoteApi returns com.android.volley.b.a.a<String>. That covers getHotSearchWords, requestSearchWordTip, requestSearchResult, listDiscountCoupon and setCouponStatus. The same unclear type also appears in SearchRemoteApiImpl, in SearchRepository and RemoteSearchRepository as Repo<a<String>>, in SearchResultUseCase, and in CommentRemoteApi. I want all of them to name com.android.volley.request.base.Request<String>. Adding a wrapper or alias would leave the old name in place underneath, so I'd rather change the signatures directly. The retyping has to cover the whole chain at once. If the interface says Request while the implementation or a repository still says a, the build breaks.

None of the request building changes. The parameter maps and the Repo.of wrapping stay exactly as they are. Because the project has more callers, including other remote APIs and use cases, I still need to search for any remaining b.a.a references and update them too. A compile of the full project is the real check. Beyond that, an existing search-request test should still pass with the same parameters.